Every command handler in the plugin names the last integer argument of onCommand and onCommandNotification differently. In DbspaceTC it is detailsItem in one method and bit in the other. Other containers use detail, param, option or reserved. Someone reading a handler cannot tell what the value carries, which is the keyboard and mouse modifier state, or that the same value is passed on to pasting, task-list expansion and parent delegation. The parameter should have one clear, consistent name everywhere, with no change in behaviour.

Right now DbspaceTC's onCommandNotification takes its fourth argument as detailsItem and never uses it. It decodes the command and runs the privilege check first. onCommand calls the same slot bit. That value is passed unchanged to the permission editor item's onCommand, to pasteItems for PASTE, PASTE_MOVE and PASTE_LINK, to updateTaskListExpansionStates for the task-list expand and collapse commands, and, in the default branch, to the database TC reached through _dbspaceSetTC. So this one integer drives paste and expansion behaviour, yet its name says nothing about what it holds. Each sibling container (SequenceGeneratorTC, EventTC, DirectoryServerSetTC, RemoteServerSetTC and others) has picked a different name for it as well.

I'm going to call it modifiers in both methods and in every call that forwards it. That name matches what the value is used for, and it is a purely local rename. I'm not adding a constant, a wrapper type or a doc comment to the interface, because the goal here is readability with no semantic risk. Java ignores parameter names for overriding, so the overrides keep binding to the interface exactly as before. The one thing I have to do carefully is update every use inside onCommand. If I miss one, the old name is no longer in scope and the build fails. I can't accidentally pick up some other variable.

The same rename needs to happen in the other TC classes so the naming is actually consistent. EventTC also has an argument called enumeration, which I'll rename to items while I'm in there. Probably the interface declaration should match too, and that still needs a look. There is no behaviour to test. A clean compile, plus the existing paste and task-list tests passing unchanged, is enough to confirm that the same value still reaches pasteItems and updateTaskListExpansionStates.